The private digest helpers in Md5Util have confusing names. One method is called `digest3`, and the parameter that holds the algorithm name is called `digest`, so it reads like a hash result. Rename them so each name says what it holds and the helpers read clearly. Behaviour must not change.

Today `digest3(String algorithm, byte[] data)` gets a MessageDigest through `getDigest(algorithm)` and hashes the data. `hexDigest` and `hexDigestChars` each take a first parameter named `digest`. That parameter is really the algorithm name, which they pass down to `digest3`. `hexDigestChars` then turns the bytes into hex with `bytesToHex`, and `hexDigest` wraps the result in a String. The trailing "3" on the name is unclear, and the parameter called `digest` sits beside a method doing digesting, which invites misreading.

I'll rename `digest3` to `digest` and rename the parameter to `algorithm` in both hex helpers, so it matches the `getDigest(algorithm)` call. A new method named `digest` would not clash with the parameter, because Java keeps method names and variable names in separate namespaces. These methods are private, but I still need to check every caller of `digest3` inside this class and update it, including any callers outside the lines I'm editing. The work is purely naming, in line with the parameter renames in `GzipFileStore` and `DataUploader`. Any existing hash tests, such as one checking a known MD5 hex string, should still pass unchanged.